In the "my earnings" and "my exchange orders" screens, I scroll down so a second page loads, then leave and come back, and the list ends up wrong. It should come back showing just the fresh first page. Instead it appears to keep the extra rows or mix old pages with the reload. The participants list on a crowdfunding item seems to behave the same way. Returning to one of these screens should always show a clean first page with no duplicated or stale rows.

Both activities load the first page in onCreate and again in onResume, and onLoadMore fetches the next page and appends it. My reading is that the resume-triggered load probably reuses the current page counter, or appends to the adapter's existing data without clearing it. So after one load-more, returning to the screen either asks for the wrong page or stacks ten rows onto the eleven already shown. The fix belongs in the activities: a first-page load from any path should reset the page index and replace the list contents, not append. Later pages should keep appending. I would rather do that in the shared load path than patch only onResume, because onCreate and onResume both go through it.

One edge case is the double load at startup. onCreate and onResume both request the first page, so a late reply could arrive after I call onLoadMore and wipe the eleventh row. The test should wait a short moment after the first ten rows appear before paging. Replies that arrive out of order might need a look as well. JoinPeoplesActivity looks like the same pattern, with three header-type rows ahead of the participants, so it probably needs the same treatment and its own test.

The test seeds eleven credited orders so the server returns ten rows and then one. It loads the first page, calls onLoadMore and waits for eleven rows. Then it pauses and resumes through the ActivityController, waits for the count to change, and asserts exactly ten rows. That same sequence should run on both the earnings list and the exchange list.